The selection-update handler in SizeMapUpdater is hard to read. Its flag parameter is named `z`, and a redundant alias of the current map (`map2`) sits inside each compare-and-set retry loop, including a needless cast in one branch. Clean this up so the merge/remove logic is clear at a glance, without changing how selections are added or dropped for either fragment.

The invoke method dispatches on mode. In mode 0 it updates PhotoCompressionFragment's viewModel.selectedSizes. In the other branch it updates UselessFileFragment's selectedFilesState. Both branches do the same thing. They read the current map, then either add the incoming entries or subtract its keys depending on the boolean in p2. They retry until compareAndSet succeeds. The boolean is called `z`, which says nothing. It means whether the given entries are being selected, so I'll rename it `selected` in both branches. Each loop also copies oldValue into `map2`. In mode 0 that copy casts to the type oldValue is already declared as. In the else branch it is a plain alias. Neither copy adds anything, so I'll use oldValue directly.

This is purely a rename and simplification. I am not restructuring it, for example by merging the two branches into one generic helper. The two state holders have different key types, and keeping the change minimal avoids touching the cast-and-dispatch shape. Behaviour must stay identical: with selected true, the incoming sizes overwrite existing keys. With it false, keys are dropped whatever size is stored. The CAS retry still compares against the same oldValue it computed from. Existing tests, if any, should still pass. A test worth having applies {a=1} then {a=5, b=2} with true and expects {a=5, b=2}, then removes {a} with false.